Several small wrapper classes in package o are typed against our own single-method interfaces (NoArgProvider, Producer, NullaryFunction, UnaryFunction). Kotlin code calling into them works with the standard function types, so these wrappers should accept and implement Kotlin's function types directly.

ViewportProvider currently implements NoArgProvider and holds a UnaryFunction that it passes to ViewportHelper.wrap on each invocation. Nothing is cached. Its siblings follow the same shape, each against one of these home-grown interfaces: SlideInHorizontallyFactory, StartPaddingSupplier, SetViewAction, ReadSupplier, ToggleFunction and others. Because NoArgProvider, Producer and NullaryFunction all stand for the same zero-argument shape, I am retyping every one of them to kotlin.jvm.functions.Function0 and every UnaryFunction to Function1. I am not adding adapters, since an adapter would leave two parallel types in place. The parity counters and the throw null branch in ViewportProvider stay exactly as they are.

Other code has to change with this. ViewportHelper.wrap needs to accept a Function1. Probably DrawActions.runSpec and FunctionCalls.invokeFirst should now return kotlin.Unit, because the siblings assign their results to Unit. Every constructor call site must pass a Function1. A test should build a ViewportProvider from a Function1, check that it is usable wherever a Function0 is expected, and check that each invoke wraps the function again instead of reusing an earlier result.